The product form has no way to enter or edit a product's stock quantity, so stock cannot be recorded when a product is created or updated. Add an "Estoque" field to the form, typed with a numeric keyboard, that is saved along with the product.

Right now `ProdutoFormScreen` lists the fields as `item` entries in a lazy list. The `FichaTecnicaItem` entry follows them, but none of the entries touches stock. I want an `AppTextField` labelled "Estoque" with `KeyboardType.Number`, placed just before the ficha técnica item. It will bind to a raw text value in `uiState` (`estoqueRaw`) and to `viewModel::onEstoqueChange`. This matches how rendimento and outros custos are held as raw text in `uiState`, so parsing and validation stay in the view model. That means the view model, the UI state, the product model and probably persistence all need the new value. Those are separate pieces of work I have to do. A numeric keyboard does not block pasted or odd input. Tests should cover an empty value, text that is not a number, and the value being pre-filled when an existing product is edited.

While I'm here, I'm changing `trailingIcon` in `CategoriaDropdown`. It currently gets the result of `CategoriaDropdownTrailingIcon(expandedState)` directly. I'll wrap it in a new lambda that calls that result instead. The category dropdowns for insumos and despesas get the same treatment, so the three stay consistent. This is probably tied to how those helper functions are declared, which I still need to confirm. The dropdown's expanded and collapsed icon should behave the same afterward.